The Robolectric job tests for the student, teacher and subject screens borrow helpers from each other. KelasJobTest gets `rowText`, `rowView` and `home` from SoalJobTest in the alratec package. Other tests pull `row` from ElearningHomeJobTest, keep a private copy of an e-learning-home opener, or open raw JDBC statements for seeding. So a test in one package depends on an unrelated test class elsewhere, and the same helpers are written several ways. Row lookup, text reading, logging in to home, seeding SQL and checking started activities should all come from the shared test support, so each test class stands alone.

KelasJobTest in the siswa package statically imports `rowText` and `rowView` from SoalJobTest and calls `SoalJobTest.home("G001", "guru123")` to log in and reach the home screen. It also already uses `App.text`, `App.click`, `App.next` and `App.waitFor` from support.App. Sibling tests have the same problem in other forms. GuruJobTest imports the same two helpers. HalamanMapelJobTest takes `row` from ElearningHomeJobTest and casts to TextView inline. RaporJobTest carries its own `elearningHome()`. Several tests seed data through `App.backend.db().createStatement()`. The cause is that useful helpers grew inside whichever test first needed them.

The fix I'm going with is to put one small set of helpers in support.App and use them everywhere. `row(parent, index)` returns a row view. `text(view, id)` reads a TextView's text and works whether the view is an activity or a row, since KelasJobTest calls it both ways. `home(user, pass)` replaces the SoalJobTest version. For the other files there are also `sql(...)`, `started(Class)` and `elearning(user)`. `rowText(parent, i, id)` becomes `text(row(parent, i), id)`, so I don't need a combined helper. I could have moved the helpers into a common base class instead, but static imports from `App` match how the tests already call `App.click` and `App.waitFor`.

In this file the work is mechanical. I drop the SoalJobTest import and both static imports and statically import `row` and `text` from support.App. `App.text(...)` calls become plain `text(...)`, and the WhatsApp click uses `row(kelas.contentLayout, 0)`. The asserted values stay the same: the row texts, the item counts and the wa.me intent URL. One thing to check is that `row` still works for a ListView like `contentLayout` as well as a RecyclerView, because `rowView` handled both. `text` must also trim or stringify exactly as `rowText` did, or the string comparisons will break. After that, SoalJobTest and ElearningHomeJobTest can probably drop their static helpers once nothing else imports them.

No new test is needed. The existing assertions must pass unchanged after the refactor: "Ahmad Fauzi" and "X IPA 1" in row 0, page sizes of 8 and then 2, the search reaching 1 item, and the started ACTION_VIEW intent.